The helper methods on Settings2 and a few related classes have names that are confusing and inconsistent. The same operation is reached under different names from different callers. The six-argument check, for example, is called isLongerThanLimit in one place and checkPair in another, and the five-argument measurement is measureBlend in one place and measureFields in another. The two-argument isLongerThanLimit sits beside a six-argument one of the same name that does something different. Each operation should have one clear name that says what it does, and every caller, including this settings class, should use it.

Settings4 is a thin forwarding layer. Each public method builds a Settings2 from a fixed literal key, or a TextFacade, and passes its arguments straight through. None of those methods has logic of its own. The problem is the names on the receiving side. verifyPair and validateState both call isLongerThanLimit, one with six arguments and one with two. Elsewhere the six-argument form is reached as checkPair, and the five-argument measurement is measureBlend here but measureFields elsewhere. The print helpers are called printSummary and printDigest, which probably say little about what they print.

I'm giving each operation one name across the project. The six-argument check becomes matchesCode, and the two-argument check becomes isLongPair, which separates it from the six-argument form that shared its name. The measurement becomes measureChain. printSummary and printDigest become printFlagLength and printCodeLength, and TextFacade's exceedsLimit becomes exceedsThreshold. I could keep the old names as deprecated aliases, but that would leave the two-argument and six-argument forms still sharing one name. I'd rather update every caller in the same change.

The public signatures of Settings4 stay exactly as they are: verifyPair, checkFlag, startSession, resetCounter, validateState and fetchCount. Arguments and literal keys pass through unchanged, so callers of Settings4 see no difference. The same rename has to reach GameConfig6 and GameState, where checkPair, measureFields, printDigest, printSummary and the two-argument isLongerThanLimit also appear. Other classes such as TextReport and Session are being renamed alongside. I still need to check that no remaining caller uses the old names, and that each renamed target has the arity these calls expect.

A test should pin down that each forwarding method of Settings4 returns the same value, or produces the same printed output, as before for its fixed inputs. It should cover validateState and fetchCount in particular, since their results depend only on the literals. Compiling the whole project is the main check that nothing still refers to a removed name.